The hand-written view binding code in the music list screen looks up required child views through a helper imported from `kotlin.reflect` under the unclear name `abbotzda_2.abhnrvbj`, with the ID passed first and the view second. Nobody can tell what it does or where it comes from. The same helper shows up in several other screens and dialogs. We want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same required IDs, the same first-missing-ID reporting, and the same bindings built. The aim is readable, maintainable code that relies on a known library.

Right now `MusicListActivity` builds `ListPanelBinding2` and, in its adapter, `MusicItemBinding` by hand. It tracks `missingId`, calls `abbotzda_2.abhnrvbj(id, view)` for each required child, casts the result to a nullable type, and nests null checks. Only when every view is found does it construct the binding. When a view is missing, `missingId` names the first one that failed, and that ID probably goes into an exception further down. The helper's name and its home in `kotlin.reflect` are unclear, and its argument order is the reverse of the usual API.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is exactly what generated bindings call. It returns null when the child is absent, so the existing nullable casts and null checks keep working unchanged. I'll swap the import and every call site. The main care point is putting the root view first and the ID second. I'm leaving the nested structure and the `missingId` bookkeeping as they are. Folding them into generated bindings would be a bigger change and could shift which ID gets reported.

This has to happen everywhere the old helper is imported, not only here. `LantaRenPlayMusicDialog`, `AgencyMembersActivity`, `BDGuildSearchActivity` and probably more files use the same pattern, and each one needs the same import and argument swap. Some lookups only check that a view exists, such as `iv_delete` in the item binding, and those must stay as presence checks. After the sweep I should search for any remaining `abbotzda_2` references. Once they are gone, the helper itself can probably be deleted, though that still needs a look. The module also needs the viewbinding artifact on its classpath, which is likely already true if other bindings use it.

A test should inflate `lantaren_item_music_list` and the list panel layout and check that the bindings come back with the expected views. It should also feed in a layout that lacks, say, `tv_music_during` and confirm that the reported missing ID is that one, so the ordering of lookups stays the same.